PreloadManager, along with several neighbouring classes, has local variables that read the static pattern com.huawei.hms.videoeditor.sdk.util.f.a into a `Pattern logPattern` and then never use it. These dead reads clutter the preload paths for video, sticker and effect unloading. They make readers think some logging or matching depends on them, and they keep a `java.util.regex.Pattern` import alive for nothing. The goal is to clean these out so the code says only what it does, with no change in preload, unload or logging behaviour.

In PreloadManager, `Pattern logPattern = com.huawei.hms.videoeditor.sdk.util.f.a` appears four times. It sits in the constructor's M0() branch next to the 750/100 window settings, in the video offline loop, after the effect handling in the inner block, and in the sticker offline loop. None of these locals is ever read. The real work around them is unaffected: calls to f.e, J0(paused), and the CommonUtils builders. The only thing the declarations keep alive is the `java.util.regex.Pattern` import.

Removing them should not change behaviour. The reads touch only a static field of f, and `f` is already referenced through `f.e(...)` in the video branch. The M0() branch and the sticker loop have no other reference to `f`, though. If first use there were what triggers loading of f, dropping the read could shift when its static setup runs. That would not matter for the output these branches produce, since f.e is not called there. I'll still glance at f's static initialiser to confirm nothing order-sensitive lives there. I'm deleting the lines rather than turning them into real log calls, because nothing suggests a message was ever meant to go there.

The same dead pattern shows up in PreloadWindow, InvisibleLaneTask, the audio and HTTP classes, and others. I'll sweep those too and remove each unused import so the build stays warning-free. A test should pin down that after construction with M0() true, cacheWindow is 750 and windowOffset is 100. It should also check that unloaded video and sticker assets still get J0(paused) called.